The net-car endpoints in QrcodeNetcarService (token, business lines, vehicle types) are hard-wired to one absolute host and port. This means every build talks to that one server. They should resolve against whatever base URL the Retrofit client is configured with, so environments can be switched without touching each endpoint.

Today getNetCarToken, getCarBusiness and getCarType carry a full absolute URL in their @GET annotations. Retrofit uses an absolute URL as-is and ignores the client's base URL, so these three calls always go to that fixed host and port, whatever base URL the service is built with. Swapping hosts for testing or a move means editing each annotation. I am turning them into relative paths (html5/xycx/user, html5/business, html5/vehicle). I am not using @Url parameters, because that would push URL building onto every caller for no gain.

The catch is that resolution now depends on the base URL. The Retrofit instance that creates QrcodeNetcarService must use the net-car host, and its base must end with a slash, or Retrofit rejects it and the html5 segments could resolve wrong. The service's other methods share that base, so I still need to check whether they expect a different host. The builder or config that supplies this base probably changes alongside. A test should build the service against a mock server and assert each method hits the expected path with its query map.